Deleting an account from the account-security page does not finish cleanly. The delete-account page sits inside the account-security screen, so when the deletion succeeds and the account is logged out, the login page takes the screen away. The delete-account page goes with it before it has shown its result. Deletion should run to the end from start to finish: the owner of an email-bound account confirms with the code sent to that email, reads the notice, confirms the deletion, gets its result, and then sees the login page. This matters because the user needs to see that the deletion worked.

Today AccountInfoScreen shows the delete-account page itself. A saveable `unregistering` flag sets it. Without a bound email, the delete action sets the flag right away. With one, VerifyPanel sets it once the code is verified. The page is a full-size Box drawn inside the screen's own Box, running unregisterFlow, and both its back and its unregistered callbacks clear the flag. This ties the page's lifetime to AccountInfoScreen. A successful deletion logs the account out, and that logout probably swaps the app's content for the login page. AccountInfoScreen then leaves composition, and the delete-account page leaves with it, while it still has its result to show.

The fix is to put the page somewhere that outlives the account screens. The app navigator already lays pages over the current screen, for example openServiceAgreement and openPrivacyPolicy. A page opened that way stays until `back`, whatever the screen under it shows. AccountInfoScreen can do the same. It takes LocalAppNavigator.current, opens the same background Box with unregisterFlow, and wires both onBack and onUnregistered to `navigator.back()`. Keeping a local flag and trying to hold the screen alive across logout would fight the app's own routing. The navigator list is the existing tool for exactly this case. The extension `open` is private right now, so it has to become public, and I want a short doc line saying what it guarantees. I resolve the title string in AccountInfoScreen before opening, rather than inside the opened page.

VerifyPanel stays local, because it only runs while the account screen is still there. On success it closes itself and then opens the page. Both paths, with and without a bound email, now go through the same `unregister` lambda, so they cannot drift apart. The KDoc should say the page opens over the app rather than over this screen.

A test should run the email-bound path end to end. It binds an email, opens Account security, taps Delete account, and types the last code sent to that address. It then waits for the notice, since that is read off the main thread, ticks the checkbox and confirms. After that it should assert four things: the account is gone from the server, the login state is logged out, the deletion toast appears, and the login page is showing.